On the home screen's auth card, the background image set from the front background URL often shows up with zero or wrong height. This happens on first bind, because the front card has not been measured yet. The background should always match the front card's real height.

When a model has a non-empty front background, the bind code in HomeCardAdapter sets mBackLayout's height to mFrontCardLayout.getHeight() straight away and then loads the image with Glide. The comment already says getHeight returns 0 until layout has run. For a freshly bound or newly inflated row this is exactly the case, so the back layout collapses or keeps a stale height from a recycled item. I want to read the height only after the layout pass. Posting a Runnable to mFrontCardLayout queues it behind the current traversal, which is the smallest fix that fits this spot. A ViewTreeObserver global layout listener would also work, but it needs removal bookkeeping, and recycled holders make that awkward.

The Glide load can stay outside the Runnable, because it fills mBackLayout whatever its size. One edge case: if the holder gets rebound before the posted Runnable runs, it still uses the current front card height, which is acceptable. If the front card's height changes later (for example, when its content changes), this one-shot read won't follow it; that probably needs a look. A test should check that after bind and one layout pass, mBackLayout's height equals mFrontCardLayout's measured height and is non-zero.